Several method and field names in the Bluetooth key code say the opposite of what the methods do, which misleads anyone reading or calling them. A method that closes both UART GATT services is named as if it starts them. One that enables NRF TX notification is named as if it cancels an operation. There are also misspelled or odd names such as a variable called Header and shutdown2. Rename these so that each name matches its behaviour, with no change in runtime behaviour.

In MiaodouKeyAgent, after a shake, on a disconnect path and after a read completes, the code calls bluetoothManager.startUartServices(). That method actually closes nrfService and calls csrService.start(), and CSRUartService.start() closes the GATT and nulls it, as its comment says. So "start" means close at every level. I'll rename the manager method to closeUart() and the CSR service method to close(), and update the call inside CSRUartService's connect as well. In the same way, cancelNrfOperation() only calls nrfService.enableTxNotification(), and it runs in the connected branch for key types 4 and 6, just before "write begin" is logged. Calling it enableNrfTxNotification() states what it does. I'm renaming instead of adding wrappers so the misleading names disappear for good. These are public methods, so I still need to check that no other callers or external integrators depend on the old names.

While I'm at it, I'll clean up related naming: the local Header in the frame-trailer check becomes header, the manager's keyManager field (a BluetoothScan) becomes bluetoothScan, heaString becomes headerString, SCAN_RECAN_BIND becomes SCAN_RESCAN_BIND, potnialKey becomes potentialKey, and shutdown2 becomes shutdown. None of this should change behaviour. A test should confirm that disconnect still closes both GATTs, that type-4/6 keys still get TX notification on connect, and that frames ending in "95B4" still parse.